The EDMS filter logs in with an account written into the class, so changing the migration account means editing and rebuilding code. It should use the same configured account as the other migration entry points. It also decides whether a row's PDF path needs correcting by comparing against the wrong column. Rows should be pointed at their stored PDF.

Today `EdmsFilter` hardcodes "user01"/"user01" as `userid` and `userpw`. `ZnMigTest` and `ZnMigFile` do the same, and all three should read LOGIN.USERID and LOGIN.USERPW from migration.properties. `ZnMigrationUtil` needs a small public `getProperty` so each static field can read its value. That returns null when a key is missing, so the properties file must carry both keys. Environment-specific accounts then live in one place.

The real bug is in the update check. After `replaceSeperator`, `rtn` holds the stored PDF's full path, but its folder is compared with `orgpathnm`, the original file's folder. So the decision to rewrite the PDF path and name depends on where the original lives, not on what `PDF_PATH_NM` currently says. Comparing with `pdfpathnm` makes it "update only when the recorded PDF folder differs." I'll keep the existing caveat that `rtn` must contain a "/". A test should register two PDFs, seed one row with the original's folder and one with its real stored folder in "\" form. After `execFilter`, both rows should name their stored PDF.